The client tooltip test for the Convergence helmet expects the raw translation key "item.renradex.convergence_helmet" as the first tooltip line. The item should show its readable name, "Convergence Helmet", and the test should require that name. A raw key in the tooltip is a visible bug for players.

Today j34ClientEffectsEachTick takes the tooltip lines of a fresh CONVERGENCE_HELMET stack, turns them into plain strings, and compares them with a fixed list. The first expected entry is the untranslated key "item.renradex.convergence_helmet". That only passes while no language entry resolves the name, so the test locks in a missing translation. The set lines after it ("Convergence set:", the ward, mending, no fall damage, Kaleidarch softening) already resolve to English text, so only the name is wrong. Changing only the test is enough if the English lang file now has the helmet name. I still need to check that this entry exists and reads exactly "Convergence Helmet". If it does not, I have to add it there, or the test will fail.

I keep the exact whole-list comparison and do not loosen it to a startsWith check like the AURORA_WINGS one below it. An exact list still catches order changes, extra lines, or dropped set lines. With the fix, the test requires a readable name plus the set title and its four set-bonus lines, in that order. The wings assertion and the rest of the method stay as they are.